The two ExceptionInfo constructors assign the data field through an explicit cast to Object, even though RT.nth already returns Object. The cast is redundant noise that tools flag. The wanted outcome is cleaner constructors with exactly the same behaviour, including when data gets assigned.

Both constructors first compute an init result. They pass the message, and in the second constructor also the cause, to super. Only after super returns do they assign this.data from the second element of that result. The assignment casts the RT.nth result to Object, but RT.nth is already typed to return Object, so the cast does nothing and only draws redundant-cast warnings. I'll drop the cast in both constructors and leave everything else alone. The casts to String and Throwable on the super arguments are real narrowing casts and have to stay. The ordering also stays: data is still set after super returns, so anything Throwable's constructor calls back into still sees it as null, as the comments say.

The same generated ExceptionInfo class probably exists under other namespace prefixes, so those copies need the same edit to stay consistent. Behaviour doesn't change. An existing test that getData returns the supplied map, and that getCause comes through in the three-argument form, is enough to pin this down.